In the profile photo viewer dialog, tapping "like" does not like the person. After removing the user from the chat blacklist, it sends a rewind request to the accost view model, while the analytics event still reports a "like". The dialog also relies on older pager, confirm-dialog and view-model names that the surrounding modules have since renamed. Tapping like should register a real like. The dialog should also keep building against the current pager, super-like confirmation dialog and view-model interfaces.

The like branch of the click handler first calls RongIMClient's removeFromBlacklist for userInfo's gened_id and sets actionPerformed. It then calls accostViewModel.rewind with DEFAULT_VALUE, the user, "click", "view_picture" and 1, and tracks a "like" element under the "social" campaign. So the analytics event and the request disagree: the user means to like, but a rewind goes out. The fix is to call accostViewModel.like with the same arguments, which keeps the source labels and tracking as they are. I don't want to add a separate path or change the rewind handling. Only this call site used the wrong action.

The rest of the work is keeping up with renamed collaborators. The pager now exposes currentPage in place of getCurrentPosition(). The photo-preview action in the other file switches from currentItem to currentPage as well, so both read the pager position the same way. The photo count still falls back to 1 when there is no photo list, so that logic stays put. The super-like confirmation dialog now lives in app.superlike as SuperLikeConfirmDialog. I'll import it under the ConfirmDialogHolder alias so its existing uses don't all have to change. The other superlikepopup imports stay. On the view model, superlike_follow_success, rewind_success and showLoading become followLive, dislikeLive and errors. Their observers, SuperLikeFollowHandler, DislikeResultHandler and FragmentErrorHandler, keep their wiring. It probably needs a check that each renamed LiveData still carries the type its handler expects.

A test should pin down that the like tap calls like, not rewind, with the "view_picture" source, while still removing the blacklist entry. It should also check that the dislike and error observers still fire through the renamed LiveData.